The identifier conversion helper leans on a set of in-house collection and text helpers whose names don't line up with what other code calls, so related callers can't agree on one toolkit. I want it and the code around it to use the Kotlin standard library directly, with the snake-case output unchanged, so feedback reports keep building their "[Ab:O|…]" blocks from converted keys.

Right now toSnakeCase splits the word with a regex lookahead before each upper-case letter, space or underscore. It drops blank pieces, swaps spaces for underscores and joins the rest with an empty separator through DispatchFunction(29). Every step goes through the collections and text wrapper classes. joinToString is called with nulls and a trailing mask value 30 rather than real arguments, which is unclear to read. Meanwhile the feedback report code is moving to kotlin.collections.CollectionsKt and kotlin.text.Regex and wants to call IdentifierConverter.toSnakeCase by that name. So I switch this class to the same stdlib entry points. I pass the limit to split explicitly as 0, meaning no limit. I give joinToString its full argument list: empty separator, empty prefix and postfix, limit -1, "..." truncation and the same transform. The sizing hint becomes collectionSizeOrDefault. I'm also renaming the static map from cache to values. Anything that reads it by name still needs a look, as does any caller still expecting the old conversion method name.

Behaviour should not move at all. Edge cases worth pinning in a test: a leading capital, which gives an empty first piece that must be dropped; consecutive spaces or underscores; and an all-blank input, which should give an empty string.